The activity that hosts the game view and the ad banner carries a few readability problems. View lookups use explicit casts that add noise. The banner's bottom alignment passes a bare -1, which needs a comment to explain it. The ad listener callbacks use meaningless parameter names like arg0 and arg1. I want this code tidied so it reads clearly and the intent is obvious without comments. Ad loading, banner placement and game setup must behave exactly as they do now.

Right now onCreate looks up relativeLayout1 and the LodoView with findViewById and casts each result to its concrete type. It builds RelativeLayout.LayoutParams for the AdView and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), with a comment saying -1 means RelativeLayout.TRUE. The AdListener overrides take parameters named arg0 and arg1, and only onFailedToReceiveAd and onReceiveAd do anything: they toggle adLoaded.

None of this is a bug. It is noise. I can drop the casts because findViewById infers its return type from the assignment target. That only compiles against an SDK where findViewById is generic, so I still need to check the project's compile SDK setting before relying on it. For the layout rule, I'll pass RelativeLayout.TRUE by name rather than keep -1 plus a comment. The constant has the same value, so the banner still pins to the bottom edge and the comment becomes redundant. Defining a local constant instead would only duplicate what the framework already provides. I'll rename the listener parameters to ad and error, which doesn't change any signatures. The other cast, the Vibrator from getSystemService, has to stay, because that method isn't generic.

Nothing else in the file needs to change to match, and no behaviour changes. adLoaded still flips on receive and failure, and the AdView still starts hidden. A test can't really pin down a rename. What matters is that the project still builds, and that on a device the banner still appears anchored at the bottom of relativeLayout1 once an ad arrives.